When the prescription detail screen is recreated, for example after a rotation or a configuration change, it no longer shows the prescription the user opened. The drug list either comes back empty or asks the backend for the wrong record. The detail screen should keep showing the same prescription's drugs across recreation and should request the same recipe id again. This matters because users rotate devices, and a detail view that silently loses its content looks broken. The behaviour should be covered by a test.

Today PrescriptionInfoActivity builds its drug list by calling new PrescriptionInfoListFragment(recipeId). The fragment stores that id in mPrescriptionId, which defaults to "". The existing comments already admit the weakness: the id lives only as long as the instance. On recreation the framework re-instantiates the fragment itself through a no-arg constructor, which the fragment currently lacks. Any restored instance would start with an empty id, so the detail request goes out without the right recipeId.

The idiomatic fix is to pass the id through setArguments, which survives recreation automatically. That would change how the activity constructs the fragment, though, and the activity's comment only notes that the constructor path is not restored on recreation. I'll take the smaller step instead. I'll add a public no-arg constructor so restoration can instantiate the fragment, write mPrescriptionId into the state bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. The activity's getContactFragment stays as it is, with only its comment updated. One edge case is a fresh creation, where the bundle is null and the constructor value must not be overwritten. I should also check that the id is restored before the fragment issues its load request, which probably happens after onCreate.

The test drives the real flow: it opens the picker, chooses 林晓红, opens the prescription by 医生：张文娟, and builds PrescriptionInfoActivity through an ActivityController. It waits for 米非司酮片 to appear, then calls recreate(). After that it asserts the drug text shows again and that the last detail.json request still carries recipeId RX0001.